The bank prices screen has no pull-to-refresh. Other screens such as the dashboard, portfolio and property offers already let users swipe down to reload. Users should be able to pull down on the bank list to refresh the prices the same way.

In the non-edit-mode branch of its init path, BankView currently sets up the progress bar and the recycler, then calls refreshPrices. There is no way to trigger a reload from a gesture. The other views do this through BaseView's initSwipeRefreshLayout with R.id.swipe_refresh_layout and set swipeRefreshLayout's listener. I'll follow that pattern, registering an anonymous OnRefreshListener that calls presenter.loadBankPrices(true). I'm using an anonymous listener rather than making the view implement the interface, because the view already implements View.OnClickListener and only needs this one callback.

The bank layout needs a SwipeRefreshLayout with that id wrapping the recycler, so the layout XML probably has to change. I should also confirm that the presenter, or the BaseView machinery, hides the spinner when loading ends, including on errors. Otherwise the indicator would keep spinning. A test should check that a swipe calls loadBankPrices with true and that the indicator stops afterwards.